Several Robolectric UI tests, including the book search test, each build the same logged-in customer by hand: a SessionManager, a full User with name, phone, address, city, email and token, then setLoggedIn(true). The copies can drift apart and add noise to every test. There should be one shared way to put a test into a logged-in state.

Right now SearchBooksTest's @Before logIn() creates a SessionManager on the Robolectric application. It saves a User "Jean Mabiala" with id "1", a Brazzaville address and the token "jeton-client-1", then marks the session as logged in. LibrairesActivityTest, AllBooksActivityTest, ListeBooksTest, AboutActivityTest and DevenirPartenaireActivityTest hold the same nine-argument constructor call word for word. If User's constructor or the session keys ever change, every one of these files has to be edited, and a typo in one copy would quietly give that test a different user.

I'll send all of them through a single CartFixture.login(Context) in com.elvevo.elvevo. The name suggests it sits with the existing cart test helpers, which is probably where it belongs; that needs a look. The helper has to save the exact same user and logged-in flag, so tests that check the name, address or token keep passing. Once the call is replaced, the User and SessionManager imports in this file are no longer used and should go. The tests that also build a CartManager keep doing that themselves. To check the move, the existing search tests should pass unchanged, since they already depend on a logged-in session.